The palette decoding and encoding classes refer to Glide through short names such as `e`, `f`, `l`, `c_2`, `a()` and `c()`. These are not the names in Glide 3.7's public API, which the project is meant to build against, so the code does not line up with the library it depends on. The goal is for the decoder, the encoders and the related tests to compile against stock Glide 3.7 and still work as they do today. That means the same byte-marker format, the same palette fallback, the same identifiers used for caching, and the bitmap still being released after use.

Today `PaletteBitmapDecoder` implements a type called `e` and holds two fields of type `e<InputStream, ...>`, one for bitmaps and one for palettes. Its private `decodePalette` returns an `l<b>`. It makes sure the stream supports mark, looks at the first byte to tell a raw bitmap from an encoded palette, and handles each case. For a bitmap, it builds a palette with the eight `PaletteTargets`. If the swatch list comes back empty, it rebuilds with the targets cleared. It wraps the result in `c_2<b>` and calls `c()` on the bitmap resource in a `finally`. For anything else, it hands the stream to the palette decoder through `a(source, width, height)`. The public entry points are `a(Object, int, int)` and a no-arg `a()` that returns the simple class name.

The problem is that none of these Glide-side names match Glide 3.7. There, the decoder interface is `ResourceDecoder` with `decode` and `getId`, and the resource type is `engine.Resource` with `get` and `recycle`. The simple wrapper is `resource.SimpleResource`. Until these references line up, the class cannot compile or be registered with a real Glide. Each use of a short name maps onto one published name in a single obvious way, so this is a rename, not a redesign. `l` becomes `Resource`, `e` becomes `ResourceDecoder`, `c_2` becomes `SimpleResource`, `.a()` on a resource becomes `get()`, `.c()` becomes `recycle()`, and the two overridden `a` methods become `decode` and `getId`.

I will keep the raw `implements ResourceDecoder` and the `decode(Object, ...)` override with its cast to `InputStream`. Switching to the generic form `ResourceDecoder<InputStream, b>` would be tidier. But it widens the change, and callers that already use the class as a raw decoder would need a look. The goal here is to match the library, not to change the class's shape. The palette type `b`, its builder `b.a` and the builder's chained `a(...)` and `b()` calls belong to the support palette library, not Glide, so I leave them alone even though their names are unclear.

There are a few behaviours the rename must not disturb. `getId` has to keep returning `PaletteBitmapDecoder.class.getSimpleName()`, because Glide probably uses these ids in cache keys, and a changed id would quietly invalidate cached palettes. The `finally` has to keep calling `recycle()` on the bitmap resource, so the bitmap is released even when palette building throws. The second build with cleared targets must stay intact, so an image that matches no custom target still yields a non-empty palette. The mark and first-byte check stay as they are.

The same mapping has to be applied together in `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder`. The encoder interface `f` becomes `ResourceEncoder`, with `encode` and `getId`. The 0x00 marker written by `PaletteResourceEncoder` must stay, because this decoder checks for it. The Glide configuration class probably needs the same treatment, with `applyOptions(Context, GlideBuilder)`. In `LibraryPiecesTest`, the configuration test must now build `GlideBuilder` with a context. It also has to read the `decodeFormat` field by reflection, because Glide 3.7 exposes no getter for it.

The tests should pin down three things. First, a palette encoded through `PaletteResourceEncoder` wrapping `SerializedPaletteEncoder` decodes back through this decoder to an equivalent palette. Second, a plain bitmap stream passed through the `BitmapFactory`-backed decoder yields a palette with swatches. Third, the configuration still prefers ARGB_8888. It would also help to check that each `getId` still returns the simple class name.